The print history screen and the other magic-box screens call the pull-to-refresh layout, the list adapter and the state layout through one- or two-letter methods such as w, O, R, Q, C0, w0, q and s. Nobody can tell from reading them what they do, and readers keep having to guess whether a call refreshes, enables, sets a listener or swaps data. These calls should use the libraries' descriptive method names, with the screen's behaviour left exactly as it is.

On the print history screen, setupRefresh calls w, O(true), setEnableLoadMore(false), R and Q on refreshLayout. The search action calls w again. The result handler calls C0 on the adapter and q or s on stateLayout, and the delete callback calls w0(position). setEnableLoadMore already uses a readable name, which suggests the opaque names are aliases of real library methods. They work, but their meaning is unclear. The surrounding comments give the intent: R is the refresh callback and Q is the load-more callback. C0 swaps in a new list, q and s pick between content and empty, and w0 drops an adapter row by position.

I map each call to its descriptive counterpart: autoRefresh, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setNewData, showContent, showEmpty and remove. I prefer this to writing local extension wrappers that keep the short names underneath, because wrappers would only add another layer to decode. Calling the descriptive names directly keeps every screen consistent. The same renaming applies to the favourite-image library, the main screen and the device-select popup, which also use E, z and J. Those need the same treatment, and any further callers across the project still need a look.

Nothing about behaviour should change. The lambdas still read searchQuery when they run, and the state layout still switches only on refresh, never on load more. An empty list still never reaches the adapter, and printList.remove(printData) stays as it is. A test should pin down four things. Submitting a search triggers a refresh with the field's text. A refresh with no results shows the empty state. A load-more that adds nothing leaves the content state. Deleting from the detail screen removes the row at the captured position.